Several invoice-query tasks in ReimbursementActivity hold their results in throwaway local variables, and queryInvoices builds an empty list that it overwrites at once. This clutters the code and hides what it actually returns. Results should be returned directly, with behaviour unchanged.

Right now doInBackground casts params to String[], passes it to queryInvoices, stores the result in a local, and returns that local. queryInvoices creates a new ArrayList, replaces it straight away with InvoiceSync.queryInvoices(query[0]), and returns it. That ArrayList is never used, so the method returns whatever InvoiceSync gives back, even null if it can return null. Returning the call results directly changes nothing about that. I'm not adding a null guard here, because that would be a change in behaviour and not cleanup. The sibling activities have the same pattern, so I'm cleaning them up the same way.

The (String[]) cast in doInBackground stays exactly as it is, and so does the comment warning that execute() must keep receiving a String[]. I'm not changing the generic signature to get rid of the cast, since that would reach past a tidy-up. There's no new behaviour to test. A check that queryInvoices returns exactly what InvoiceSync.queryInvoices returns for query[0], and that handleResult still gets it, is enough.